When an earlier CSV import is reopened in the import wizard, the separator and text-delimiter boxes always show their first entries. They ignore what the import actually reads with. For a file split by commas and quoted with double quotes, the wizard shows ";" and the empty delimiter, which misleads the user about how the file is parsed. The wizard should show the delimiters the import really uses.

In CSVStartPanel, separatorBox and textDelimiterBox are created with their item lists and start at index 0. The comment on comboListener says so outright: both boxes start without reading the data's values, so the data changes only when a selection changes. This keeps the data from being overwritten when the panel opens. The cost is that an import set to "," and "\"" opens showing ";" and the first delimiter entry, so the display no longer matches what the import reads with.

In buildPanel, before the listeners are attached, I want to set each box's selected index from csvData. Separators map by position to ";", ",", tab and space. Delimiters map to "", "\"" and "'". Looking up the data's value in a list in that order gives the index. Because the listeners are not yet attached, selecting does not write back into the data, so the old guarantee still holds. If the data holds a value the box does not list, indexOf gives -1 and setSelectedIndex(-1) leaves nothing selected. That seems more honest than falsely showing the first entry. Both comments need updating: the separatorBox comment should note that reordering entries also means changing this lookup list, and the comboListener comment should say the boxes start at the data's values.

For the test, I want a CSVData in the scenario's exchange with a file, separator "," and delimiter "\"". The test opens GeneralImportTool.open with it, reads the first two combo boxes' selected items, then cancels. It should assert that they show "," and "\"", neither of which is the first entry.